After I file a material forecast and open its sheet, the rendered document shows an empty code, and the send button is missing even though I created the forecast. The sheet should show the forecast's own code and offer its creator the send button.

The existing test in ForecastTest files a forecast, opens the sheet, fires onPageFinished on the WebView, and waits until the evaluated JavaScript carries the material data ("华东建材","螺纹钢","HRB400"). It never checks the first argument to materialForecast or whether tv_submit shows. So a newly filed forecast can reach the sheet with an empty code, and the sheet can hide the send button from the person who filed it. The likely cause is that the code and creator for a fresh record are not filled in or not passed to the sheet the way they are for loaded records. I still need to confirm that where the sheet gets its data.

I would fix the data the sheet receives rather than special-casing the sheet. That way the code string and the creator check both work from the real record. The test should pin two things. The last evaluated JavaScript must not contain materialForecast("" (an empty first argument). And tv_submit must be View.VISIBLE for the filing user. The existing checks in PredictionDetailsActivity, such as the material name and the "¥7.00" total, should still pass.